When a user leaves the animals screen, for example by navigating away or rotating, the delayed steps of the tap sequence still fire on a view that is already gone. They try to tap the image and bring the keypad back. Pending steps should stop when the screen's view is destroyed, so nothing acts on a dead view.

On a tap, AnimalsFragment swaps the keypad for sdvGif and schedules two delayed runnables. The first calls sdvGif.performClick() after 1000 ms, and the later one sets keyPad back to VISIBLE. Each one uses a throwaway new Handler(), so the fragment keeps no reference it could cancel. If the view is torn down inside that window, the runnables still run against stale views and keep the fragment alive until they fire. I give the fragment one final mHandler and post both runnables through it. In onDestroyView I call removeCallbacksAndMessages(null), which clears everything pending in one call and needs no per-runnable bookkeeping. Doing the clearing in onDestroyView rather than onDestroy matters because the views die there while the fragment instance may live on.

ShapesFragment and NumbersFragment build their timelines the same way and need the same treatment, plus the comment in NumbersFragment. A test should rotate or recreate the activity during the sequence and check that no delayed action touches the old view.